In the answer result handler, the wrong-answer branch keeps the server's "wrongPay" value in a local variable named just "string". That name hides what the value means and makes the penalty logic harder to follow. Give it a meaningful name, with behaviour left exactly as it is.

In case 2 of the result handler, the code reads "wrongPay" from the parsed JSON into a local called string. It stores the raw value in answerTopicActivity.tipCount, negates it through Integer.valueOf to get intValue, passes that to CommonUtil.subtractScore, and puts it into the toast between str_972 and str_973. The logic is fine. The trouble is the name, which says nothing about the value. The same generic "string" and "s" locals show up in several other classes I'm tidying alongside this one.

I'll rename the local to wrongPay so it matches the JSON key it comes from. I'm not inlining the getString call into both uses, because the value is used twice: once as tipCount and once for the parse. Inlining would mean either two lookups or less readable code. This is a pure rename. A non-numeric wrongPay still throws from Integer.valueOf, as it does today. A test only needs to confirm that "5" still sets tipCount to "5", subtracts -5, and shows -5 in the toast.